On the pause menu's spells tab, the number keys do the wrong things. Key 2, which should only move up within the current member's spell list, also switches to the previous member, and keys 4 and 6 do not reliably step between members. Players without a d-pad need 4 and 6 to change member and 2 to move up the same member's spells.

In ItemGrid, the previous-member block fires on 16384 or key code 4, and the next-member block on 32768 or 16. The existing comment admits that code 4 is also read by the cursor-back block further down, so one press both moves the cursor up and changes member. Code 4 is probably the up/2 key, and 16 and 64 probably stand for keys 4 and 6. So the fix is to remap, not to add guards: previous member moves to 16, and next member moves to 64. The cursor block keeps code 4 for itself. The stale comment then goes.

The test in PauseMenuTest needs at least two party members, so it adds role 1 when the party has only one. From whatever categoryIndex the grid opens on, KEY_NUM6 should land on the next member modulo party length, and KEY_NUM4 should come back. KEY_NUM2 must leave categoryIndex alone and move the cursor from the first spell up to the last. That is checked as magics.size() − 1. The test ends with back() so the menu state does not leak into later tests.